The element-styling wrapper in the size calculator no longer matches the current `DisplayItem.Styling` constructor or the calculator's `displayItem` signature, so it probably does not compile. It should build again and still produce the same wrapper: a clear, unpadded, width-less vertical stack of its children's display items. Sibling calculators need the same alignment.

`SizeCalculatorElementStyling.invoke` walks `node.content.content` and joins each child's items in order. It then returns a transparent `LinearVertical` styling with zero padding and no width. The arguments use names that the callee probably no longer has. On `displayItem` these are `layoutNode`, `itemInfo`, `availableHeight` and `elementNamespace`. On `Styling` they are `idIfNone`, `background`, `vStackElements`, `listLayoutStyleType` and `elements`. The accumulator is also typed `ArrayList<DisplayItem.Styling>`. A child can yield any kind of display item, so that type is too narrow; it should be `ArrayList<DisplayItem>`.

I'll rename each argument to the current parameter and leave every value alone: `node`, `info`, `width`, `namespace`, `id`, `backgroundColor`, `bindings`, `listLayoutStyle` and `children`. The old `availableHeight = null` needs care. The null now goes to the parameter named `width`. I need to confirm in the `displayItem` signature that this is what's intended and not a lost height argument. Passing arguments by position instead would hide mismatches like that, so I'm keeping named arguments.

The foreach calculator needs the same `Styling` renames. It also needs `flowAlignment` and `evaluationContext`. Other callers likely need a look too. A test should check two things: children come out in order when a child yields zero or several items, and the wrapper has no width, zero padding and a clear background.